The title bar view registers observers for network connectivity and frontend validity with observeForever and never unregisters them. Each time a screen with this title bar is closed, its observers stay attached to the shared LiveData. They keep the view, and through it the activity, from being freed, and they go on updating a dead view's offline marker. Over repeated navigation this leaks memory and piles up stale callbacks. The title bar should stop listening once it leaves the window and start listening again if it is reattached, with the offline indicator behaving as it does today.

Today observeNetworkStatus calls observeForever on networkViewModel's networkConnection and frontend LiveData, passing inline lambdas. No reference to those lambdas is kept, so nothing can ever call removeObserver on them. The file's own comment says observeForever is not tied to a lifecycle and that the callbacks keep the view referenced. The callbacks close over relateOffline and the title bar itself. Because the view model probably outlives any single activity, every title bar ever created stays reachable.

I'll keep each observer in a field, networkObserver as an Observer<Boolean?> and frontendObserver as an Observer<Boolean>, and register those stored instances. onDetachedFromWindow removes both from their LiveData and nulls the fields. onAttachedToWindow re-registers only when networkViewModel is set and networkObserver is null. That guard stops double registration, because observeNetworkStatus probably still runs where the view model is first obtained, which may come before attachment.

I'm choosing attach/detach rather than a LifecycleOwner with observe(). The view is built from an AttributeSet and may not have a reliable owner, and detach is exactly when the callbacks stop being useful. The callback bodies stay unchanged, so the visibility rules for relateOffline stay the same. Those rules are that frontend false hides it and that a null connection counts as connected.

There is one edge case. If observeNetworkStatus runs before the view is attached, the guard sees networkObserver set and skips. If it runs again without a detach in between, it would overwrite the stored observers and leak the old ones, so its call sites still need a look.

A test should attach a title bar, detach it, and assert that the LiveData has no observers (hasObservers is false). It should then reattach and check that exactly one observer per LiveData is active and that toggling networkConnection updates the offline view.